Many screens and adapters still wrap findViewById results in explicit casts such as (ImageView) or (FrameLayout). The casts are redundant and cause lint and IDE warnings. We want them gone across the codebase, with views bound to the same fields and no change in behavior.

Right now ShowMedia4 looks up coverImage, videoView, swipeLayout, recyclerView, muteButton and later expandedLayout with findViewById, and casts each one to its field type. The neighbouring assignments, seekBar, positionText and durationText, already do without the cast. That tells me the generic findViewById used here infers the type from the assignment target, so the casts are only noise. I will drop them rather than suppress the warning. Suppressing would leave the inconsistent style in place.

The field declarations keep their concrete types, so each view resolves to the same class as before. If an id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the same assignment. The same cleanup has to reach the other activities, fragments and adapter holders that still carry casts. No new test is needed beyond a clean build and opening each screen to confirm every view still binds.